The XMLBeans-style accessors in LibraryImpl, and similar classes, declare a local `target` variable, set it to null, assign it once from the store, and then return it. The extra steps add clutter without adding anything. These methods should return the store result directly, with no change in behaviour, so the generated-style code is easier to read and maintain.

Right now `insertNewLibElement(int i)` and `addNewLibElement()` each declare `LibElement target = null`, assign it from `get_store().insert_element_user(LIBELEMENT_QNAME, i)` or `add_element_user(LIBELEMENT_QNAME)`, and return it. The null initialiser is never read. Returning the cast expression directly is the same operation. It still runs after `check_orphaned()` and still inside `synchronized (monitor())`, so locking and the orphan check stay as they are. The explanatory comment about insertion shifting later elements up stays above the return. I keep the explicit cast, since the store method's declared return type is probably a general one, so the cast is still needed.

The same pattern appears in the sibling Impl classes (MeasurementGroupImpl, MotorGroupImpl, ControllerImpl, including the `xgetType` and `xgetName` attribute getters), so I apply it consistently there too. Other methods that check `target` for null before use have to keep their local variable. This is a pure refactor, so no new test is needed. Existing tests that cover insert and add ordering are still worth running, to confirm the returned element is still the live one inserted at the given index.